CheckUpdateUseCase and many other use cases and tasks take the concrete SettingRepository from the settings package directly. That ties domain logic to one implementation and makes the classes hard to test or to rewire. They should instead depend on an abstraction over the settings operations they need.

CheckUpdateUseCase currently takes context, an UpdateCheckApi and a concrete SettingRepository from com.samsung.android.game.gamehome.settings.respository. The same concrete dependency runs through SetGlobalMarketingAgreeUseCase, SetGameVolumeUseCase, LaunchGameTask, the game-mute tasks, GameItemCommonWorker and AdsEligibilityPolicy. So every consumer is bound to that one class. I am switching the constructor parameter to the SettingsRepositoryOps type from app.flow.switching. I am keeping the property name settingRepository so the body of the use case stays the same. Putting an interface behind the existing class is less churn than renaming the class everywhere.

This only type-checks if SettingsRepositoryOps exposes every member the body calls on settingRepository. It probably also needs to cover extension functions such as needToSendingGalaxyStoreNotificationEvent, which are defined on the old type, so those still need a look. The DI bindings that construct these classes have to supply an implementation, and the concrete SettingRepository should implement the interface. A test can pass a fake SettingsRepositoryOps and check that the update-check flow still emits at most one response and throws on failure.